The group recommendation list adapter no longer builds against the current image-loading and view APIs. The view holder's untyped `findViewById` calls do not resolve into its non-null view fields, and the rounded image loader is now an extension on the image view instead of a function that takes the view as an argument. The adapter should compile again and render group avatars and banners exactly as it does today.

The holder's init block assigns `headImage`, `typeImage`, `idText`, `nameText` and `rootView` from bare `itemView.findViewById(...)` calls. With the current generic, nullable-returning signature, Kotlin can't infer the type from these bare calls, and the result is nullable anyway. The fields are probably declared as non-null `ImageView`, `TextView` and `RelativeLayout`. So I'll give each lookup an explicit type argument matching its field and assert non-null with `!!`. A missing id then fails fast when the holder is created, not later inside `onBindViewHolder`. I prefer this to making the fields nullable, which would push `?.` into every bind site.

In the bind method, `loadRoundedStringSized` is called as a top-level function with the view first. It has become an extension on the image view, so I'll call it on `holder.headImage` and keep every other argument. The bannerImg-over-avatar choice via `TextUtils.isEmpty` stays, along with `DensityUtils2.dp(4f)`, `CCCornerType.ALL` and `cc_icon_header_background` as both placeholder and error drawable. I still need to check that the import for the extension resolves. A test should confirm that a non-empty bannerImg is loaded in preference to the avatar, that an empty one falls back to the avatar, and that the holder inflates without a null view.